There is no end-to-end test that "File > Export to Hdf" in the product window writes what the user picks in the subset dialog. A GUI test needs to confirm that one chosen data set and record range of the MER_RR__1P sample reach the HDF file. It should check this the same way the CLI tests already check their HDF output.

The CLI test class already has two helpers. `hdp(String...)` runs the `hdp` tool and returns its whitespace-separated output. `radianceRows(firstLine, lines)` builds the expected radiance values for a span of lines, iterating x across `SampleProducts.MER_WIDTH`. Both are private static, so only that class can use them. The new GUI test lives in a different package (`pds.gui`). It drives the subset dialog to export band 1 with first record 2 and count 2. Afterwards it has to dump the resulting HDF and compare it against the expected rows.

I could copy the helpers into the GUI test or move them into a shared utility. Widening both to public static is the smallest step and keeps one definition of "what the sample's radiance should look like". That way the CLI and GUI checks cannot drift apart. Their behaviour stays as it is. The GUI test also calls `Pds2HdfTest.loadHdf()`, which probably needs to be reachable from outside too; I still need to check that.